The fragment that builds the balance ("saldos") cards still writes explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The project's compile setup makes findViewById generic, so these casts are redundant. They add noise, and they show up as lint/IDE warnings in two nearly identical blocks that inflate fragment_fmobile_saldos. The wanted outcome is for these lookups to read as plain assignments with no change in behaviour. This matches the cleanup being done in the navigation bar and custom alert dialog code, so the codebase stays consistent and the warning list shrinks.

In two places in FHomeMixedVC the code inflates fragment_fmobile_saldos and then pulls out four views. It casts each one explicitly: fmovil_tv_saldo, fmovil_tv_saldocantidad and fmovil_tv_saldo_vencimiento to TextView, and fmovil_iv_saldo to ImageView. The results go into textName, textNumber, textDate and imageView. The first block sits deeper inside nested logic and the second one level up. Otherwise they are the same. Since View.findViewById is generic (T extends View), the target type of each assignment already fixes T, so the casts do nothing except trigger "redundant cast" warnings.

I am dropping the casts and keeping everything else as it is: the same ids, the same variables, and the same order of lookups. I considered pulling the two duplicated blocks into a helper that binds the card views. That would change structure and mix a refactor into what should be a mechanical cleanup, and the other files in this sweep (CustomNavigationBottom, CustomAlertBuilderFree) only remove casts too. I want this file to follow that same pattern. The comment about the null/empty date check and the setText logic that follows are untouched.

The edge case to check is runtime typing. With an explicit cast, a mismatched view type fails with ClassCastException at the cast. With the generic form, the unchecked cast is inserted at the assignment, so a mismatch still fails there, with the same exception. The declared types of textName, textNumber, textDate and imageView have to stay TextView and ImageView. Those declarations aren't in these hunks, so I should confirm they exist so inference picks the right type. A missing view still returns null, exactly as before. A test has little new to pin down. The build should compile cleanly, and opening the home screen should still render the balance cards with name, amount, image and expiry date, including the "noInformation" text when Fecha_Vencimiento is null or empty.